The add-to-cart save callback still uses the old cart-handler and alert helper names, while the related callbacks now use the consolidated ones. It should hide the loading state and show the success alert through the same calls as the others, so the callbacks stay consistent.

Today AddToCartSaveCallback calls owner.showCartContentOf() when the request fails. On success it caches the body under AppConstants.cartKey, shows SweetAlertBox().showSuccessAlert, and posts a CartRestartRunnable one second later. The neighbouring callbacks now use owner.showCartContent() and SweetAlertBox().showSuccess and showFailed, and CartRefreshCallback2 already calls owner.showCartContent() directly. Unless this callback is moved over as well, it is probably the last one using the old names. I am renaming only these two calls. I am not changing the flow, the caching, the delay or the message padding with spaces.

I also need to look at CartRestartRunnable and at any other users of CartHandler, to make sure they no longer depend on showCartContentOf. A test should check two things. A failure still clears the loading state and dismisses any open dialog. A success still saves the cart and shows the server message before the restart.